The base MVP presenter refers to RxJava through unclear short names: a container type `a_2` imported from `io.reactivex.disposables`, with calls `b` and `d`. Readers cannot tell what it does. The presenter should use the real RxJava disposable API by name, so its subscription lifecycle is plain and it compiles against the library as published.

`BaseMvpPresenter` keeps a private container, built from `a_2()`, that holds every subscription added through the `Disposable.addDisposable()` extension. It calls `b(this)` to add and `d()` in `onDestroy` to release. The doc comments already say what it is for: each subscription stays until the presenter is destroyed and is then released along with it. That is exactly the job of RxJava's `CompositeDisposable`. I'll import it, construct it directly, call `add` in the extension, and call `dispose` after `super.onDestroy()`, keeping the same order.

I choose `dispose` over `clear` on purpose. A disposed `CompositeDisposable` also disposes anything added to it later, and a destroyed presenter should not keep subscriptions alive. The same cleanup runs across other files, where `a_2` becomes `Completable` or `BehaviorSubject`, so I'll keep these names consistent with those. A test should check that subscriptions added before `onDestroy` are disposed, and that one added afterwards is disposed at once.